The Radio242297 screen still calls its playlist manager by old, vague names like store, takeLoaded, hasPlaylist, isLoading, isBusy, createIntent and getStatus. The sibling radio screens are moving to one clearer vocabulary for the manager: getting and setting the current playlist, and asking whether it is loading, expanding or saving. This screen needs to move to that vocabulary too, or it will no longer build against its manager. Its behaviour must not change: when it loads, expands, saves, shows the spinner and hands the load intent to playback.

This activity talks to Radio242297_PlaylistManager in several places. The expand path and savePlaylist hand a playlist to the manager's static holder through store. The two service-connected callbacks pull the result back with takeLoaded. onCreate decides whether to start its own load with hasPlaylist and whether to show the spinner with isLoading. The notification play intent carries a PendingIntent built from createIntent. onResume branches on getStatus, checking for EXPANDED and then SAVED. onStop saves only when the playlist is expandable and isBusy is false. The manager's method names are changing along with the other radio screens, so every one of these calls has to follow.

Most of the old names hid what was being checked. hasPlaylist read like "is there a stored playlist", but the condition guards against starting a second load while the manager is already working. So I use isLoadingOrExpanding and rewrite the comment above it to say that. isBusy in onStop becomes isSavingOrExpanding, which states which operations stop a save. isLoading for the spinner becomes isExpanding, since the spinner belongs to expansion. The holder pair becomes setCurrentPlaylist and getCurrentPlaylist, the same names Radio242295 now uses. getStatus becomes readStatus, and createIntent becomes loadIntent.

I am only renaming call sites, not adding wrappers or aliases in the activity. The manager is the single owner of these names, and keeping old names alive here would bring back the confusion this rename removes. The Radio242296 screen's load-intent factory ends up as createLoadIntent, while this manager's is loadIntent. I match whatever this manager actually exposes, but the mismatch is worth a second look so the screens don't drift apart again.

The risky part is meaning, not spelling. takeLoaded sounds like it hands over the playlist and clears the holder. If getCurrentPlaylist leaves it in place, the two callbacks could pick up a stale playlist later, for example the one savePlaylist just parked there before starting the SAVE service. I need to check in the manager whether the holder is cleared after a load completes. The same goes for hasPlaylist versus isLoadingOrExpanding. If the old check also counted a finished, unconsumed playlist, onCreate might now start a fresh load where it used to wait. The isLoading-to-isExpanding swap should also be confirmed as the same state, or the spinner will show at different times.

The callbacks themselves stay as they are: when a playlist comes back, the activity adopts it, forces repeat mode OFF and applies getPlaylistMode. The expand path still sets ownerName and the track resource extras. The onStop comment still says "the manager is idle". That is looser than "not saving or expanding", but it does not contradict it, so I leave it. Nothing else in this file should need touching, though I'll build to catch any call site I missed.

Tests should cover four things. onStop starts a SAVE only when the playlist is expandable and the manager is neither saving nor expanding. onCreate skips its own load while the manager is loading or expanding, and shows the refresh action only while expanding. onResume calls expandPlaylist for EXPANDED and takes the saved branch for SAVED. A playlist set before the service finishes is the one the callbacks read back, and it is not re-read on a later callback. The play intent should still carry a PendingIntent for the load intent with FILENAME.